The fifth parameter of the doUpgrade overrides across the table classes has a different misleading name in each class: dbName, error_msg, context, env, key, strToRun, export, curDBname and others. In TB_MasterProject, the sort-order flag in getMasterProjectListQuery is named sortNameONNumber. The names should say what the values are, so readers of the upgrade path and the sort query are not misled.

Every table class overrides doUpgrade and just logs and forwards to super.doUpgrade, but each subclass names the last String argument differently. Here it is dbName. Elsewhere it is dbName, dbThin, error_msg, context, env, key, strToRun, export or curDBname, and one class calls the fourth argument mainVersion. I am reading it as the table name, so I will call it tableName everywhere and newVersion where that slot differs. I still need to confirm against the base SQL.doUpgrade signature and the callers that it really is the table name. In TB_VersionSetFile I will also widen cp, from and to to programmability, oldVersion and newVersion. Java ignores parameter names when matching overrides, so behaviour does not change.

In getMasterProjectListQuery, sortNameONNumber is true exactly when sortKey equals COL_SORT_NAME. That means sorting by name, so sortByName fits. The logic stays as it is: a null sortKey still throws, and a null flag for the chosen key still fails on unboxing. A test should check that "SortNumber" with ascending true still produces the ORDER BY ... ASC query, and that COL_SORT_NAME picks the name flag.